The record card filters out fields whose type is in a fixed excluded set, but it builds that set through `u4.A_2.Y`, a helper whose name says nothing about what it does. The set literals should read as what they are, so this filter is understandable, matching the other panels.

In RecordItemsContent, each FieldDef is kept only when its exact type is not in the set {"long", "stops", "file", "lat", "lng"}. Membership is tested with `contains` on whatever `u4.A_2.Y` returns for that string array. The behaviour is fine. The problem is that a reader has to go look up `Y` to find out it makes a set. The same call appears in RecordItemContent and ContentLambda for status and module-key checks, so I'm switching all of them to `kotlin.collections.SetsKt.setOf` together and adding the import here.

The risk is ordering or semantics. `setOf` over an array gives a set, and only `contains` is used on it, so the filter result shouldn't change. It's still worth confirming that `Y` really was the same set-of-array builder and not something that, for example, lowercases its input. A small test should pin down that fields typed "lat", "long" or "file" are dropped, and that a type like "text" or "Lat" is kept.